Several identifiers in the launcher code are misspelled. The home-key broadcast receiver class and its field use "Recevier", the default-launcher helper uses "makePrefered", and the wallpaper check uses "isWallapaperAllowed". These typos make the code harder to search and read. They should be spelled correctly without changing behavior.

HomeWatcher builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS in its constructor. It keeps an inner BroadcastReceiver, InnerRecevier, in the field mRecevier and registers it in startWatch when the field is non-null. Nothing about that is wrong except the spelling. I rename the class to InnerReceiver and the field to mReceiver, and I change every use in the constructor and startWatch. The null check, the filter and the registration call stay exactly as they are.

This is one pass over misspelled names across the project. DefaultLauncher.makePrefered becomes makePreferred, and its callers in MainLauncher and PromptFlowControllerImpl change with it. Utilities.isWallapaperAllowed becomes isWallpaperAllowed, along with its use and the comment in OverviewAccessibilityDelegate. Java enforces these public renames at compile time, so I rely on a clean build to catch any call site I miss. I still need to check for reflective or string-based references, for example ProGuard rules or any remaining uses of the old names inside HomeWatcher. No new test is needed. The existing build and behavior should stay unchanged.